The personal center screen can crash or misbehave when a balance refresh finishes after the user has left it. It tries to toast and touch views on a detached fragment. After a phone-binding event it also keeps showing the old user's data. Delayed callbacks should do nothing once the screen is gone, and the binding update should reflect the current user.

The balance refresh posts a delayed Runnable through a new Handler, on both the failure path and the success path. The Runnable clears balanceRefresh's animation, resets isRefresh and calls UI.showToast with getActivity(). If the fragment is detached before the delay ends, getActivity() can return null and the toast call probably fails. The simplest fix is an isAdded() check at the top of each Runnable that returns early. The other option is to keep the Handler and remove its callbacks in onDestroyView. That needs the Handler held in a field, and the early return is enough here.

In the event switch, case 10004 calls updateBindPhoneState and then falls through to 10006. It does this without first re-reading mUser, so it can act on a stale user object. I re-read UserManager.getInstance().mUser first. A test should detach the fragment during the refresh delay and expect no crash and no toast. It should also post 10004 after the user has changed and check that the new user's binding state is shown.